The card classes no longer agree with the shared card contract. The location-change listener type and the touch callback names have been renamed, so the test card should now compile against the new names. The point is to keep every card on one consistent contract.

TestCard still imports the old `G5.LocationListener` and overrides `setOnLocationChangedListener` with that type. It also overrides `onTouchFeedback` and `onPointerDown`. Its siblings are moving to `G5.OnLocationChangedListener`. In `BaseWidgetView`, the old `onTouchFeedback` hook becomes `onPointerDown`. The `@Override` annotations mean TestCard probably fails to compile until its signatures match. All the bodies are empty, so only the names and types change.

The order of the two renames matters. `onPointerDown` already exists here with a different role. If I only rename `onTouchFeedback` to `onPointerDown`, the class ends up with two methods with the same signature. So the existing `onPointerDown` has to move to `onTouchDown` first. That name probably matches the renamed contract, but I should confirm it against the interface.

Other cards still need a look. Some are moving `onOtherTouch` to `onTouchCancel`, and their listener imports need to point at `G5`. There is no runtime behaviour to test. A clean build with every `@Override` resolving is what pins this down.